The attribute-decoding loop in BinaryFormParser that fills in a form group's fields is harder to read than it needs to be. It writes to the group through a second local name, so each assignment looks as if it targets some other object. The same style shows up in BinaryAttributes, where a value is read into a one-off local just to compare it with zero. I want both spots to read plainly, with parsing behaviour unchanged: same fields set from the same tags, same offsets, same results for every input.

Right now, inside the block that decodes a group's nested records, the code copies `group` into a local named `zone` just before the bounds check, then writes every field through `zone`. That covers `action`, `defaultCharset`, `method` (1 when the type string ends in "get" after lowercasing, otherwise 0), `required` (set only when the trimmed attribute equals "true", ignoring case) and `groupId`. Nothing in this block gives `zone` a meaning of its own. It is a second name for the same object, and the name wrongly suggests a different concept from the group being built.

The simplest fix is to drop the alias and assign straight to `group`. I considered giving the alias a better name instead, but that keeps two names for one reference, and a reader still has to check they never diverge. Before relying on this, I need to confirm that `group` is not reassigned anywhere between the alias's creation and the end of the loop. If it were, writing through `group` would hit a different object than `zone` did. The alias is set once right before the loop, so this is probably safe, but it needs a look through the whole case body. Every case must keep its current offset arithmetic. That includes the case that only advances `offset_1` by the length prefix without storing anything. The `default` branch stays as it is.

BinaryAttributes has the same kind of noise. In the width-2 and width-4 branches, the value from `readUnsignedShort` or `readInt` goes into a temporary and is returned as `!= 0`. Returning the comparison directly reads better and changes nothing, since each temporary is used exactly once.

Since behaviour must not change, tests should pin down what the loop produces. After parsing, a group built from a record carrying these tags should have `action`, `defaultCharset`, `method`, `required` and `groupId` set exactly as before. That includes a type ending in "GET" in mixed case, which should give method 1, and a `required` value with surrounding spaces. On the attributes side, two- and four-byte zero and non-zero values should keep returning false and true as they do now.